Showing a toast or checking for network access looks different in every screen today. Callers use a spread of toast helpers with different names and argument orders (showToast, showToastRes, showTextToast, showResToast, show, showError, showShort) and two network checks (isNetworkAvailable and isNetworkConnected). That makes the code hard to read and easy to get wrong. The scooter feature screen should use the project's single toast helper and single network check, the same ones the account, scooter auth and scooter fragment screens use. What the user sees should not change: the same messages, in the same order of checks.

The scooter feature activity imports `NetworkUtils` and `ToastUtils` from the `unnamed` package. It shows messages through `ToastUtils.showToast(String, Context)` and, in one place, `ToastUtils.showToastRes(int, …)`. It checks the network with `NetworkUtils.isNetworkAvailable` before opening the auth screen. The other screens reach the same kind of feedback through different method names, and the scooter auth screen uses `isNetworkConnected`. This is not a bug in this file. The problem is that the helper surface is fragmented, so every caller has to remember which variant exists.

I am moving this screen, together with the account, scooter auth and scooter fragment code, to the helpers in `com.melvivan.utils`. Every call site becomes `ToastUtils.toast` and `NetUtils.isNetworkAvailable`. The other option is to keep the old names as aliases that forward to one implementation. That would leave the inconsistency in every caller, so I am not doing it. One overloaded `toast` covering a string plus context and a resource id plus context is simpler to read. Here the string forms stay as `getString(...)` followed by the application context. The resource form for `net_is_not_open` keeps passing the activity itself.

The control flow in this file stays as it is. In the `auth_ll` branch the network is still checked before the device connection, so when both are missing only the network message appears, as the existing comment says. The fault detection, about and throttle/brake branches still show `device_not_connected` when the scooter is not connected. Otherwise they go on to their activity or confirmation dialog. In the response handler, `RESP_THROTTLE_BRAKE_SUCCESS`, `RESP_THROTTLE_BRAKE_FAIL` and `RESP_SPEED_FAIL` keep their `check_success`, `check_fail` and `req_fail` messages. The speed seek bar keeps its not-connected message.

There are edge cases to watch. Overload resolution has to pick the resource-id variant when an `int` is passed and never treat an id as a string. The account screen and the fragment also call a `(Context, int)` ordering, so the new helper probably needs both argument orders. I still need to look at whether the old `showError` in the fragment did any styling beyond a plain toast. The same goes for whether `isNetworkConnected` in the auth screen meant something different from `isNetworkAvailable`. If either differs, the behaviour in those callers changes slightly. That has to be a deliberate choice.

Beyond this file, the remaining users of the `unnamed` toast and network helpers need the same treatment, and `LanguageUtils` moves in the account screen. Once nothing imports the old classes, they can probably be deleted. The compiler will then flag any caller I missed.

A test should pin down the visible behaviour. On the auth entry with no network, only the `net_is_not_open` message appears and no activity starts. With network but no device, `device_not_connected` appears. With both present, the auth screen opens. The throttle/brake success and failure responses should show `check_success` and `check_fail`, and a speed failure should show `req_fail`. A small unit test on the helper should confirm that the resource-id overload resolves the string rather than printing the number.